Downloading a practice test goes wrong in two ways. If unpacking fails partway, the test still counts as downloaded, so later taps open a broken test instead of fetching it again. And if the user leaves the tab before unpacking finishes, the app still tries to open the test or report failure. A failed unpack should leave the test undownloaded, and a tab already left should open nothing.

The background task in PracticeModuleFragment unpacks a test and returns whether the file at detailsPath(test_id) exists. When an IOException cuts it short, it returns false but leaves any partial details file behind. Whatever decides that a test is already downloaded probably checks that file's existence, which still needs a look. If it does, the truncated file is taken as a finished download, and the next tap opens it rather than fetching it again. So in the catch I delete that file before returning false. The delete is harmless if nothing was written, and it is simpler than unpacking to a temporary name and renaming at the end.

In onPostExecute the code hides the spinner, refreshes the adapter, and then either calls openPractice or takes the failure branch, even when the fragment is no longer attached. After the spinner and adapter updates I return early when !isAdded(). The unpacked test stays on disk, so the next tap opens it without downloading again.

Tests should cover both cases. First, destroy the page while the task is still paused and check that no activity starts and no toast appears. Second, feed in a truncated archive and check that no details file is left behind. That means classPage has to return the controller, not the activity.